Signing a player out can fail if a plugin is registered on another thread while the sign-out is telling each provider's auth plugin to forget the player. The manager walks its provider-to-plugins table during that step while registration changes the same table, and nothing coordinates the two. The sign-out can then break partway or leave its wait for completions miscounted. Sign-out should always finish cleanly, however plugin registration is timed. Lookups and listings of registered plugins should likewise never see the table while it is half-updated.

Today `registerPlugin` reads the list for a key from `plugins`, creates and stores a new list if none exists, then appends the plugin. The clear-identity runnable sizes a `CountDownLatch` from `plugins.size()` and then iterates `plugins.entrySet()`. For each key it calls `findPluginForProvider`, and either asks that `AuthPlugin` to clear identity or counts down at once. `getProviderForPlugin` and `getPluginsForType` also iterate the map. None of these methods holds a lock. So if a plugin's `clearIdentity` causes, or simply coincides with, a registration under a new key on another thread, the map changes in the middle of the entry-set walk. With an ordinary map that probably throws a concurrent modification error, or it leaves the latch count out of step with the keys actually visited.

I plan to synchronize on the manager instance. I will make `registerPlugin`, `getProviderForPlugin`, `findPluginForProvider` and `getPluginsForType` synchronized methods, and wrap the latch creation plus the entry-set loop in `synchronized (PluginManager.this)`. The lock is reentrant, so calling `findPluginForProvider` inside the block is fine. One lock also covers the check-then-put-then-add sequence in `registerPlugin`, which a concurrent map on its own would not make atomic, because the inner `ArrayList` is mutated too. Taking a snapshot of the keys would avoid the iteration error, but it would still let readers see lists while they are being appended to, so a single monitor is simpler and covers every path.

The `await` must stay outside the synchronized block. Auth plugins may complete asynchronously on other threads. Holding the lock while waiting would stall every registration and lookup until all plugins report back, and it would deadlock any plugin that touches the manager before calling `onComplete`. The observer only counts down the latch, so it needs no lock. One caveat: `clearIdentity` is still invoked while the lock is held. A plugin that synchronously waits for a registration to finish would hang. I accept that, since plugins are expected to call back rather than block. The latch is declared final outside the block and assigned inside it so that the `await` after the block can still reach it.

The test should register one plugin instance under two keys, so the first one asked is not the last. On its first `clearIdentity` call, that plugin starts a thread registering a third key and spins until the thread has either terminated or become BLOCKED. Then it calls `onComplete`. With the lock in place, the registering thread blocks, and the sign-out finishes without an exception and without hanging.